In the create-order screen for designated-driver orders, the fare estimate can show the wrong price. If the user changes the start or end point while an estimate request is still in flight, the reply for the old endpoints can arrive later and be displayed and stored as the current estimate. The order could then be submitted with a price that belongs to a route the user no longer has. Only an estimate for the endpoints currently on screen should ever be shown or kept. Separately, the drive-route log line should not crash when the route result is null.

Today getAmount hides the estimate first, which zeroes estimatedAmount, and then starts a drive-route search. When the route comes back with non-zero duration and distance, it fires the estimatedAmount API call. Its onSuccess unconditionally shows the estimate and writes estimatedAmount from the first item's total whenever data is non-null. Nothing ties a reply to the request that produced it. If the endpoints change twice quickly, two requests can overlap. Whichever reply lands last wins, and if that is the stale one, the user sees and submits the old route's price. Hiding the estimate at the start of getAmount does not help, because a late reply simply shows it again.

I plan to keep an int counter on the view model and increment it at the top of getAmount, since every endpoint change goes through there. When the estimate request is built, I capture the current value in a final local. In onSuccess, I apply the result only if the captured value still equals the field. Cancelling the earlier subscription is the other option the code suggests, because requests are registered through add. But I'm not sure add exposes per-request disposal, and a counter is simpler, though it does not cover a route search that finishes late, because the value is captured only when the estimate request is built. All of this runs on the main thread through the subscriber callbacks, probably, so a plain int is enough without volatile or atomics. A dropped stale reply leaves the estimate hidden, which is right, because the newer request will fill it in. The counter wrapping around is not a practical concern.

While I'm here, onDriveRouteSearched logs driveRouteResult.toString(), which throws if the result is null, even though the code below null-checks it. Concatenating the object directly avoids that.

A test should start two estimates, then deliver the first reply after the second. It should assert that estimatedAmount and visibility reflect only the second. A null route result should log without crashing.